Home's check-in card goes stale after login. If the card was first shown while the user was logged out, it keeps saying "Sign in to check in". That stays true even after the user logs in from Home and returns to it. The card should show the main traveller (for example "Anna Muster (Full fare)") once Home resumes, so the user can check in without restarting the screen.

In HomeCicoTabContent a LifecycleEventObserver reacts to ON_RESUME. It launches refreshCico, refreshes the cico state and starts a CicoStateRefreshCoroutine. That re-reads the check-in's payment method and state, but nothing re-reads the travellers. So whatever traveller list the view model held when the card was first composed, empty when logged out, stays in place. Logging in probably saves the main traveller somewhere the card never looks again. Travellers do arrive through the "REQUEST_TRAVELLERS" fragment result via checkTravellers, but that path only fires when the traveller picker returns, not after a login.

The smallest fix is to also launch loadTravellers from the business.cico package on the same ON_RESUME. I put it in its own viewModelScope launch, next to refreshCico and not chained after it, so a slow or failing refresh doesn't hold up the travellers. I still need to check that loadTravellers behaves when nobody is logged in and that running it on every resume doesn't wipe a selection the user made through the picker. The comment above the observer should mention travellers too. The test should build HomeActivity on the check-in tab while logged out and wait for "Sign in to check in". It then saves the main traveller, pauses and resumes, and expects "Anna Muster (Full fare)". It lives in its own class because Home's Koin scope is one per test process.